The attendance screen's tests press buttons by calling performClick on views directly. That passes even when the button is off screen, covered, or never gets a real touch, so the tests say little about whether a user could punch in, confirm the early-punch prompt, switch to the outing tab, or open the statistics link. Each of these steps should be driven the way a finger would do it. The tests should also check that the punch text, and the location-error hint shown below the button, really appear on screen. The error hint may need the page scrolled down first.

Today the attendance tests reach into the view tree and call performClick on the punch panel, the confirm dialog's positive button, the outing tab, the outing punch panel and the statistics text. performClick skips touch dispatch entirely. It ignores whether the view is laid out inside the window, whether something covers it, and whether its parent would hand it the event. A test built this way can pass while a real user cannot do the thing at all. That is the gap I want to close.

The other test classes in the suite are moving to LiveServer.tap for the same reason: CommitTaskActivityTest, TaskDetailActivityTest and LabelsListActivityTest. I'll use it here too, so every press in this file goes through the same finger-like path. I expect tap to dispatch a down/up pair at the view's on-screen location, so a view that is hidden or outside the window should fail the tap instead of silently firing its listener. I should check that helper before relying on it. Writing a local MotionEvent helper would be another option, but a second copy of that logic in one file would drift from the shared one.

Two places need more than a swap. The statistics link sits below the punch area, and a real user scrolls down to reach it. So before tapping I'll call requestRectangleOnScreen on the view with a rect covering its own bounds and immediate set to true. That makes the scrolling ancestor bring it into view, which is the honest version of what a user does. Dropping the scroll and letting tap fail would show the test is now stricter, but the goal is a passing test that reflects real use. Making tap scroll on its own would hide real layout problems elsewhere.

The location-error case needs the second extra step. The test already waits for cannot_punch_reason to become visible and checks the error_desc text. The text being set does not mean the hint is drawn where anyone can see it, though. The hint shows from the next frame on, so I'll idle the main looper for 100 ms using the Duration overload, which lets layout and the first frame settle. Then I'll request its rectangle on screen the same way and assert it with LiveServer.assertOnScreen. On the working path, the punch screen test should likewise assert that punch_text is on screen once the panel is enabled. Otherwise the label could be correct but clipped.

There are edge cases to handle. In punchAndSeeTheResult, the early dialog branch still runs only when a new dialog appeared that is not a PunchResultDialog. Tapping the dialog's positive button depends on the dialog's window being laid out, which should hold once it is showing. If it is not, the tap surfaces exactly the bug we want surfaced. On the outing tab, the fragment appears asynchronously, so the existing await on the fragment tag stays as it is after the tap. If requestRectangleOnScreen runs before the view has a width and height, the rect is empty. The statistics link is tapped only after a punch result has shown, so layout should be done by then. For the hint, the idle covers it.

The new imports are Rect, Looper and java.time.Duration. What the tests should pin down: every action reaches its listener only through dispatched touch. The punch label and the error hint are visibly on screen, with scrolling where a user would scroll. The existing outcomes stay the same, meaning the result dialogs, the outing list and the started CommonWebView with a server URL.